The model course overview screen reads closed-route and dashed-route status through method calls on ModelCourse. These flags are being turned into read-only properties on the model. The caution box on the overview must keep showing exactly as it does now, and the screen has to compile against the updated model.

Right now renderCautionIfNeeded calls course.isClosedRoutePassedThrough() and course.isDashedRoutePassedThrough() and puts the results in isClosedRoute and isDashedRoute. It shows cnsContainer2 when either one is true, and per the comment shows the divider only when both messages are visible. The model is moving these checks to Kotlin properties, so the call parentheses have to go. Otherwise this fragment no longer compiles. I'm switching to property access rather than keeping wrapper functions on ModelCourse, because it is simpler and reads more naturally in Kotlin.

The visibility logic itself stays the same; only how the flags are read changes. Other call sites of these two members elsewhere probably need the same edit, and I still need to search the project for them. A test should confirm that cnsContainer2 shows when either flag is set and is GONE when neither is. It should also check the divider appears only when both are set.